The feedback history list on the customer-service screen shows only one submission and always reads "暂无回复", even after support has answered it. Users who send several pieces of feedback should see every entry in order, each with its real reply, or the placeholder if none exists yet.

The current test submits one feedback through YiJianActivity, opens the replies view, and expects a single row reading "反馈:晚上速度慢\n回复:暂无回复". That locks in the behaviour described above: a later submission and any answer from support never reach the list. The fix probably belongs in how the replies screen loads and merges feedback with answers, not in the submit path, which already toasts success and finishes. I would rather fix that loading code than keep a reply text that is always fixed.

The test should submit a second feedback by starting YiJianActivity again with the first activity's intent and waiting for it to finish. Then the backend answers only the first item through its answerFeedback helper, which probably needs adding to the test backend. The list should then hold two rows in submission order. The first shows "已扩容晚高峰线路" as its reply, and the second still shows "暂无回复". This covers the mixed case, where one row is answered and one is not, and it shows that order is kept.